The site DAO interface is called SiteDao2, and it stands out against its siblings AreaOfInterestDao, EventDao and TriggerEventDao. Give it the plain name SiteDao so it matches the pattern and the database's siteDao() accessor. Everything that implements, returns or imports it should keep compiling and working the same way.

Today SiteDaoImpl implements SiteDao2. Its upsertSites override wraps the interface's default upsertSites, reached through SiteDao2.DefaultImpls, in RoomDatabaseKt.withTransaction so that all the steps commit or roll back together. The Kotlin NotifyDatabase declares siteDao() as returning SiteDao2. NotifyDatabase_Impl imports it, keeps a volatile _siteDao field of that type and returns it from siteDao(). The only problem is the name. The contract, queries and transaction behaviour are fine.

I'm renaming the interface to SiteDao and moving its file to match. I also have to update SiteDaoImpl's implements clause and its DefaultImpls reference, which is the easiest one to miss. Then the import and return type in NotifyDatabase, and the import, field type and return type in NotifyDatabase_Impl. The CampaignDao2 and EventDao2 imports in NotifyDatabase_Impl can stay as they are. A grep for any other SiteDao2 users is still needed. Behaviour doesn't change, so the existing tests are enough as long as they confirm siteDao() returns a SiteDaoImpl and that upsertSites still runs inside a transaction.